Every activity's logout path calls endToLogin with a bare literal 2 to mean "the user's session ended, go back to login". That meaning is invisible at the call site and can drift between screens. The call sites should instead use one named, shared value.

Right now ChangeInfoActivity's exitLogin calls endToLogin(this, 2). The same literal appears in many other activities, including BorrowingActivity, MessageActivity, WebActivity and SettingActivity's exitToLogin. The 2 is a reason code that endToLogin probably branches on, but nothing at the call site says so. The literal is copied across many files, so a change to the code or a typo in one screen would go unnoticed. I'll point every call at a constant, NET_EXIT_LOGIN, in the existing NetInfo utility. That seems to be where network and session status codes already belong, so I won't invent a new holder class. The constant's value must stay 2 so behaviour is unchanged.

Each affected file just needs the NetInfo import and the argument swapped. I still need to check that endToLogin's own branches compare against the constant rather than a literal. Also, grep for any remaining bare 2 passed to endToLogin. A simple test should confirm that NET_EXIT_LOGIN equals 2 and that logout still lands on the login screen.